Tunnel traffic statistics come out wrong. The receive and transmit byte counts the stats collector reports do not reflect the tunnel's real traffic. Users need accurate per-tunnel counters, so the collector has to read the tunnel's configuration dump correctly and report real numbers.

In the stats branch of ActionDispatcher, the collector fetches the tunnel's configuration text and then calls config.split("") before walking the result to fill rxBytes and the current Key. Splitting on an empty pattern breaks the string into single characters, not lines. So no line-oriented parsing can ever match a key or a byte counter, and the counters stay at their initial 0. The dump is probably newline-separated key=value text, so splitting on "\n" is the fix. A more general line-splitting regex is possible, but "\n" matches what the parser expects. If the text ever carries "\r\n", trailing carriage returns could still spoil value parsing, which needs a check. Trailing empty elements are dropped by split anyway.

Separately, collector.state now has the type CurrentTunnel instead of TunnelState. Other files change that type, so here I only update the local declaration. The state.tunnel access and its cast to Tunnel stay as they are. A test should feed a multi-line dump with known counters and assert that the parsed rx and tx totals match.